Several listener and view callbacks in the card fragment still have meaningless parameter names such as arg0, arg1 and arg2, plus inconsistent ones like main_Model and mainGamesCardModel. Reading the code means guessing what each argument holds. The parameters should carry descriptive names that match the framework's meaning and the naming used in sibling fragments. Behaviour must stay exactly the same.

The fragment registers an OnTouchListener on searchListView whose onTouch takes arg0. It also registers a page-change listener whose onPageScrolled takes arg0, arg1 and arg2, and whose onPageScrollStateChanged takes arg0. Its view-interface methods are showCards(mainGamesCardModel) and showBanner(main_Model). None of these names say anything. I'll rename them to the conventional meanings: v for the touched view; position, positionOffset and positionOffsetPixels for the scroll callback; state for the scroll-state callback; model for the cards; and bannerModel for the banner. bannerModel is also the name the fourth-page fragment's showBanner is getting, and its item-click listener moves to adapter, view and position, so the two fragments will read alike.

This is a pure rename. Java overriding depends only on parameter types, so the interface contracts are unaffected. I still have to check that each new name shadows no field or local the body uses. In showBanner, both main_Model references, the isSuccess() check and getData(), need to become bannerModel, or the method won't compile. onTouch doesn't read its view parameter, and the empty callbacks read nothing. Runtime behaviour is unchanged, so existing tests only need to keep passing and still compiling.